The Live TV tab can crash when the device is turned or the screen is rebuilt. If a channel request gets an error or fails after the fragment has lost its host, building the error message throws. And if the tab is marked visible before its view exists, it can try to load before the views are set up, or skip its first load. Late answers should fail quietly, and the tab should load once its view is ready.

Both the non-success branch and onFailure of the channel request call the fragment's own getResources() to fill emptyText. When the answer comes after the fragment is detached, for example after the activity is recreated, that call throws because the fragment is no longer attached. The fragment already keeps an activity reference and passes it to MessageDialog in the same branch, so I read the string through activity.getResources(). I leave the other late-answer problems alone here. The favourites screens get the same fix, with activity.getString.

The second problem is in setUserVisibleHint. The pager can call it before onCreateView. The method then sets loaded to true and starts the network check and load while initViews has not yet run, so progressBar, shimmerContainer and the rest are probably still null. I could delay the whole load by hand, but a simpler rule works: do nothing until getView() is non-null, and have onViewCreated call setUserVisibleHint(true) again when getUserVisibleHint() is already true. Because loaded stays false until the view exists, that second call does the first load. If the hint arrives after the view exists, the load happens then. A tab that is never shown never loads. The rule in the comment still holds: if the first attempt finds no network, later visibility changes do not retry and only pull-to-refresh reloads. I extend that comment.

A test should check two things. A visible tab whose hint comes before its view loads exactly once, with no crash. A channel request answered with an error after main.recreate() leaves no crash.